The shared location record class has had its fields reshaped, and this page still writes to and reads from the old field names. It no longer builds. It needs to work with the current class so that two locations keep flowing as before: the ones forwarded from the normal listener and the ones built on the PDR path. The values must stay the same. That covers indoor state, indoor mode, network location type, bias, source code (2 vs 3), loc type and VDR JSON. The PDR data handed to the navigator must also arrive in the same argument positions. Other consumers read these values downstream, so the mapping has to match theirs.

This page fills a location object in two places. One is the normal listener path, which copies indoorState, isIndoorMode, networkLocType, bias and type from the incoming data and marks the source as 2. The other is the PDR callback, which does the same from the SDK location, marks the source as 3 and also stores the VDR JSON. That second path then calls triggerPDRDataChange with a long positional argument list. None of those field names exist on the record class any more. The values now live in nmeaCount, indoor, address, confidence, coordType, radius and extra. The accessor and reserved slot used in the navigator call are now getLocType() and satelliteNumber.

The new names are unclear. nmeaCount holds an indoor state and address holds a network type, so it is tempting to choose mappings that read better. I won't do that. LocationTraceRecorder and WalkTraceManager already store and read these values under the same pairing, and the trace code checks radius against 61 and 161 and address against "wf", "cl", "ble" and "ml". If this page used a different pairing, the records it produces would be misread downstream. So I keep the pairing exactly and leave the constants 2 and 3 alone. The floor handling also stays: it is upper-cased, and a null floor stays null.

The navigator call is the part most at risk, because a swapped argument still compiles. I keep the positional order and only substitute the renamed fields. I still need to confirm that getLocType() and satelliteNumber really carry what getLocationFlag() and reservedInfo used to carry, and that triggerPDRDataChange's signature hasn't moved. Any remaining users of the old names elsewhere also need a sweep. A test should pin down three things. The PDR path should forward coordType 3, the listener path coordType 2, and each value should reach the same triggerPDRDataChange parameter as before.